The base offer-viewer controller reacts to JS requests for touch, orientation and background colour by changing the container, activity and root layout directly. It also keeps every value JS stores in a process-wide map that is never cleared. The base controller should leave the view and activity untouched and retain nothing for these calls.

Right now `setFlagH` forwards to `webViewContainer.setTouchEnabled`, `setIndex` writes `activity.requestedOrientation`, and `setIndexI` sets the background colour of `rootLayout`. `storeCache` logs and then writes into a static `HashMap` in the companion object. That map is shared by every controller instance and has no removal path, so values outlive the ad that stored them. The reporter side is also renaming its methods to `setFlagH`, `setIndex` and `setIndexI`, each launching its controller coroutine. That makes `setTouchEnabled` gone as a name, and the old forwarding no longer matches. It probably also risked dispatching back into itself if the container is that reporter, which I still need to check.

I'm emptying the three setters rather than renaming the call, and I'm dropping the map along with its comment. `storeCache` keeps only its log line, so JS callers still get a handled call. I need to check whether subclasses or the coroutine classes rely on the old side effects or on reading the cache back. A test should show that calling these setters leaves the activity orientation and layout colour as they were. It should also show that `storeCache` keeps no state between controllers.